The log Emitter callback in the storytelling presenter hands its work to a fragment static with an unclear name, `access$11000`, so it is hard to see how log messages reach the stream. The callback itself should feed each StorytellingLog message to the emitter, and stop once the subscription is cancelled.

Today `LogEmitterCallback.call` casts its argument to an `Emitter<StorytellingLog.LogMessage>` and passes it, with the log, to `StorytellingFragment.access$11000`. Nothing inside the callback shows how messages reach the emitter or whether anything is detached on unsubscribe. I want the callback to do this wiring itself. It wraps the emitter in a listener against the new `LogListener` interface, whose `onLogMessage` forwards to the emitter. It installs a cancellation that removes that listener from the log. Then it calls `log.addListener`. I set the cancellation before registering, so that unsubscribing always has a way to detach the listener. A value that is not an Emitter still fails with ClassCastException.

The sibling callbacks, `LogListMapper`, `FragmentItemsCallback` and `EmitterCallback`, also stop going through accessor statics. StorytellingLog probably needs to expose add and remove methods for listeners, which still needs a look. A test should emit a message through the log and check that the subscriber receives it. After unsubscribing, a further message must not arrive, and the listener must no longer be registered on the log.